The AnyThink interstitial adapter still depends on older helper classes: the string decoder, the ad action type, the ad statistics singleton and the report request object. It reaches them through package paths that differ from one adapter to the next. The project is moving all ad adapters onto one shared set of these helpers, and the rewarded, native and CSJ splash adapters are being switched over. This adapter needs to move too, or it falls out of step and may stop building once the old locations go away. Its loading, showing, click and error reporting must behave exactly as it does now.

Today `AtInterstitialAd` imports `app.StringDecoder`, `app.ads.action.AdAction`, `app.ads.stats.AdStatistics` and `adsdk.core.AdRequest`. It builds its report object in the constructor with `AdRequest.create(adSlot2, 3, getSource())`. Every user-facing string is produced through `StringDecoder.decode(...)`. That covers load-failure messages, the `String.format` templates for `onInterstitialAdLoadFail` and `onInterstitialAdVideoError`, the platform check in the ecpm reporting path, the `extValue` tag, and the event names passed to `report2` and `reportEvent`. The adapter's own logic is fine. The trouble is that each adapter names these helpers from a different package. The rewarded adapter uses `app.ads.sdk.StringDecoder` and `remote.server.api.data.model.AdRequest`. The native adapter uses `adkit.platform.api.report.model.AdRequest`. The CSJ splash adapter uses `AdRequestInfo`. So there is no single place to change report building or string decoding.

The sibling adapters are being moved to `app.checkin.StringDecryptor`, `app.sdk.core.ads.callback.AdAction`, `app.sdk.core.ads.stats.AdStatistics` and `app.reward.sdk.ad.bean.ReportBuilder`. I'll point this adapter at the same four. `ReportBuilder.create` is called in the other adapters with the same shape: slot, an integer type, and the source. That lets the constructor keep passing 3 as this adapter's type, unchanged. The decoding calls keep the same two-byte-array signature, so every call site only needs the class name swapped. The byte arrays themselves stay exactly as they are.

An alternative would be to leave thin forwarding classes at the old paths so this file doesn't need touching. I'd rather not. That keeps the very spread of duplicate names this work is meant to remove. Each adapter already points at a different "old" location, so shims would mean one per variant. Editing the imports and call sites directly is mechanical, and it leaves one obvious dependency per concern.

The main risk is in what the new report type offers. The adapter calls `getPlatform()` on `adRequest`. It also chains `codeId(...).ecpm(...).extValue(...)`, and it hands the object to `report2` and `reportEvent`, which are inherited from `AdClickTracker`. I need to confirm that `ReportBuilder` exposes those same methods with the same return types so the chain still compiles. I also need to check that the `AdClickTracker` helpers accept the new type. The `adRequest` field is declared elsewhere in this class, and its type has to match whatever `ReportBuilder.create` returns. I'll look at that declaration rather than assume. The same goes for `AdStatistics.instance().reportShow(...)` and the `AdAction` usages: the new classes must keep those signatures.

Several imports stay as they are: `NetworkNames`, `StringChecks`, `AdCallback2`, `InterstitialListener`, `AdInfo` and `AdSlot2`. So the null checks, the 12300 error codes, the `isAdReady()` guard in `showAd`, and the firm-id normalization logic all keep their current shape. Other adapters in this set also move `DisplayUtils` and `AdManager2`, but this file imports neither, so nothing extra is needed for them here.

For verification, the module must compile with none of the old package paths left in this file. A test around the adapter should pin down a few things. The report object is still created with type 3 for interstitials. A load with `isAdReady()` false still yields error 12300 through the callback. A show with a matching platform still sets code id and ecpm on the report. The click and show paths still reach `report2`, `reportEvent` and `AdStatistics.reportShow` with the same arguments as before.